The history screen's fragment is built on a base class and lifecycle hooks whose names are unclear: it extends `w_2` and overrides `O(View)`, and it gets context via `S()` and `U()`. That makes the code hard to read and maintain. It should also match the other screens being cleaned up in the same pass: bookmarks and the two download lists. The wanted outcome is that the history fragment reads as an ordinary AndroidX Fragment, with standard lifecycle callbacks and context access. Loading, list display and the item popup menu should behave as before.

Right now HistoryFragment extends `w_2` and implements MenuListener. Its view-setup hook `O(View)` takes the database from `AppDatabase.Companion.getDatabase(this.S())`, clears `items` and launches the loader on the lifecycle scope. `loadHistoryItems` builds a HistoryAdapter in mode 1 and a LinearLayoutManager from `U()`. `onMenuClicked` builds a PopupMenu from `U()`. The names `w_2`, `O`, `S` and `U` say nothing about what they do, so anyone reading the fragment has to guess which lifecycle stage or context they stand for.

The fix is to extend `androidx.fragment.app.Fragment` and use the standard names. `O(View)` becomes `onViewCreated(View, Bundle)`, which is the callback the surrounding comments already describe: the view is made again on each return and the list is refilled. `S()` becomes `requireActivity()`, and `U()` becomes `requireContext()`. I'm keeping the required variants rather than a nullable `getContext()`, because the current code already assumes an attached host and passes the result straight on. The new signature needs `Bundle` imported, so I should check it is already there. I'll do the same in BookmarksFragment and the download fragments so the whole group stays consistent. The download fragments also need `getViewLifecycleOwner()`, and the completed list also needs `onDestroyView()`, which history does not use.

The ordering must not change. The database is assigned before the coroutine launches, and `items` is cleared before the reload, so returning to the screen doesn't duplicate rows. A test should open history, leave and return, and check that the list shows each row once. It should also check that the popup menu still opens on an item.